Analytics events whose label or extra parameters contain spaces, such as a "share app" label or a "funny pics" tag, do not reliably reach the tracking endpoint. They appear to stay stuck in the persisted event queue instead of being sent and cleared. Such events should be sent with spaces correctly percent-encoded in the request, and then removed from the queue, so the queue does not grow and these events are not lost.

Events go through MobClickCombiner.onEvent with a category, a label and a map of extra parameters. Those values probably end up as query parameters on a GET to the tracking gif, and pending events are kept in the "calleventqueue" shared preferences until a send succeeds. My guess is that label and parameter values are put into the URL without percent-encoding. A raw space then breaks the request line or the URL parser, the send fails, and the entry is never removed, so it is retried forever. The right fix is to encode each value where the query string is built, rather than stripping or replacing spaces in callers, because callers pass free text and the server should get the label exactly as given. I still need to find the code that builds and drains the queue and check that it encodes both keys and values the same way. I also need to check that an encoded request that succeeds actually removes its queue entry.

The test should cover the full path in the splash activity test. It sets up SplashActivity, fires an event with label "share app" and a parameter tag of "funny pics", and waits until the calleventqueue preferences are empty. Then it checks that the last GET to /__utm.gif contains label=share%20app and tag=funny%20pics. Checking %20 pins down the encoding form and not just that the text is there somehow. Waiting on the empty queue shows the event really left.